The photo capture fragment still calls Java-style setter methods on the QA type toggle view and on the combined-entry AAQ view model. Those setters no longer match how the callers are meant to be used, so the fragment's code is out of step with them. Update the calls to use Kotlin property assignment, with no change in behaviour.

Right now the fragment registers its interaction listener with qaTypeToggleView.setOnInteractionListener(...). In the image-uri block it calls combinedEntryAAQViewModel.setScaleType(...) and then setCroppedImageUri(imageUri). The scale type is CENTER_INSIDE when the source is gallery or the device aspect ratio is above 1.9f, and CENTER_CROP otherwise. The likely cause is that QATypeToggleView and the view model expose these as Kotlin var properties (onInteractionListener, scaleType, croppedImageUri). Explicit setter calls then look out of place, and the setter form probably no longer exists or is discouraged.

I'll switch the three call sites to property assignment and keep each assigned value exactly as it is: the same anonymous OnInteractionListener object, the same if/else expression, and the same uri. That keeps the selection logic intact. I wrap the listener and the if/else in parentheses so the multi-line expression stays one assignment. I also drop the trailing comma, which is not valid inside a parenthesized expression. I still need to check that those properties really are public, mutable vars on QATypeToggleView and on the view model. A test should confirm that gallery and tall-aspect images still get CENTER_INSIDE and that toggle clicks still reach the listener.